The generated response classes, TopicListRes among them, are still written against the old codec library. They use its Decoder, Encoder, CodecException and Bytes helpers, and they call read/write on nested members. The project is moving to the ASN codec library, so these classes have to compile and run against it. The wire format must not change. TopicListRes in particular has to keep its unusual order: isEnd comes before total, and the list comes last. Every response class has to make the move together so the build stays consistent.

TopicListRes reads and writes one sequence: retCode, retMsg, isEnd, total, then topicList. It closes the sequence with the mark that beginSequence returned. For the nested list it calls topicList.read and topicList.write, and for display it formats retMsg with Bytes.toDisplayString. All of those types come from the old com.codec packages. The new library supplies AsnDecoder, AsnEncoder, AsnException and ByteFormat.toDisplayString. Nested members now expose decode and encode rather than read and write. The sibling classes ResultRes, UserPropertyRes, TopicRes, UserInfoListRes and UserAndSkillInfoRes show the same rename.

My approach is a mechanical swap. I change the imports, the parameter and exception types on read and write, and the nested calls on topicList. I keep TopicListRes's own method names, read and write, because the sibling classes keep theirs. Rewriting the generator or adding an adapter over the old Decoder would be more work than these straightforward renames need. I am not reordering the fields. The comments say isEnd is read before total, and aligning that with the other list responses would misread every field after retMsg. I am only assuming that beginSequence, endSequence, readInteger, readBytes and their write counterparts behave the same under the new types. That still needs checking against the new library.

The list element type probably needs its own migration so that it offers decode and encode. Every other class that uses the old imports has to move too. A test should write a TopicListRes and read it back, checking that each field survives. It should also confirm that bytes from before the migration still decode with isEnd ahead of total.